The field names in the jobs-applied-for screen have drifted from what they actually hold. The job ID is stored in a field called selectedId. The vacancy name sits in jobId, the app code in jobDetail, and the job count in salaryId. The applicant's current status ("Final" or not) lives in userId. This makes the load, click and save paths hard to follow and easy to break. The fields should be renamed to match their contents, with no change in behaviour, and the sibling HR screens should use the same names.

Today the activity has a set of fields whose names say one thing while they hold another. JobsLoadTask writes the response's JobId into selectedId and VacancyName into jobId. It puts AppCode into jobDetail and JobCount into salaryId, then pushes salaryId to GlobalClass as the job count. userId is filled from getCurrentStatus(), and showJobs compares it with "Final" to lock the form. editStatus is set to "Y" only when at least one record was read. entryId is probably meant for a server message. The save path also reads the global job count back into salaryId, so anyone reading it would assume a salary identifier is being sent. I am renaming in place rather than adding wrapper accessors or a model object. The fields are package-visible and are touched directly by JobsLoadTask and JobItemClickListener, so a straight rename keeps the change mechanical.

The real risk is the name swap: jobId moves from holding the vacancy name to holding the actual JobId, which used to sit in selectedId. Every reader has to move with it. That covers the HashMap keys in the loader and the click listener, and probably CreateJobsTask, which still needs a look because it builds the save request. The other HR activities (Experience, Discipline, Language) get the same userId→currentStatus rename, and Experience and Discipline also get editStatus→recordsFound, so their tasks stay consistent. A test should check that a loaded item puts the JobId and VacancyName under the right map keys. It should also check that recordsFound turns "Y" only when records exist, and that a currentStatus of "Final" still hides the save button.